The serialization code in Profile and the other DTOs goes through an unclear `a(descriptor)` entry point and an unclear `e2.g_2` JSON type instead of the standard kotlinx.serialization API. It should use the library's own `Json` type and `beginStructure`, so these classes build against kotlinx.serialization and their encoded output stays the same.

Today `Profile.initials()` holds `ProfileCodec.json` in a local typed as `e2.g_2`. The serializer opens its output with `encoder.a(descriptor)` and expects an `f2.m_2` back. The same pattern runs through the other serializers, on both the encode and decode sides (`f2.l_2` for decoders). I think the `a` shortcut and the `e2.g_2` name are probably why these sources don't line up with the real `Encoder`/`Decoder` interfaces. I want the standard calls. I'll type the local as `kotlinx.serialization.json.Json` and call `beginStructure` myself, wrapping the result in a new `f2.m_2` or `f2.l_2`. That way the later element writes and the `output.v(descriptor)` default check work as before. I'm not rewriting every call to the raw `CompositeEncoder` methods, because that would touch far more lines for no behaviour gain.

Every serializer that used the shortcut needs the same wrap, and so does every other holder of a codec's `json` field. Those probably include files I haven't listed here, and they still need a look. A test should round-trip `Profile` twice. Once with an empty `name`, which should be skipped unless the format asks for defaults. Once with a non-empty `name`, which should be written. It should also check that `initials()` still returns the same letters.